The USB card reader's body uses its own names for read state, such as the stage data blocks, cached ID card, card type, pending decode command, listener, start time and read future. That state has to be the same storage the shared parent reader uses, so decode results, listener callbacks and cancellation behave the same as in the other readers.

The reader's methods refer to names like stage3Data through stage6Data, cacheIdCard, dnCmd, listener, nfcTime, readData and readFuture. The common reader state (dataBlock3–5, fingerprintData, idCardData, icCardType, pendingDecodeCmd, readCardListener, startTime, decoding, future) probably lives in ReadCardParent. Unless the two are tied together, the USB reader either does not resolve those names or keeps copies the parent never sees. Then the parent's decode path would send and receive against empty blocks, or never reach the listener.

I am tying each local name to the parent field with Kotlin property delegation (`by this::dataBlock3` and so on), as the Ble, serial-port and DK readers do. Renaming every use in the method bodies would touch far more code for the same result. Purely reader-local state, which the parent has no counterpart for, stays as plain fields. That covers a volatile readStopped starting true (so the reader counts as stopped until a read begins), singleReadCard false, and the local and socket retry counters at zero. Other files probably need the matching aliases, and ReadCardParent has to expose these fields to subclasses. A test should drive a fingerprint block through a fake decode server socket and check that the listener receives a decoded IdCardData with a portrait.